The view binding classes look up child views through a local ViewFinder helper. They should use the standard AndroidX view binding lookup instead. The result should be that the project no longer depends on its own helper for this job. The bindings should still resolve the same ids, and a missing view should still be reported the same way.

Right now FragmentAlbumBinding, like the other binding classes, imports views.ViewFinder. It calls ViewFinder.findChildView(rootView, id) for each id, such as R.id.album_recyclerview. If the result is null, it breaks out of the missingId block, and the failure path then reports which id is missing. AndroidX already provides ViewBindings.findChildViewById with the same shape: it searches the root's children, returns the view cast to the caller's type, or returns null. So the call can be swapped in place and the null check and missingId flow stay as they are. Rewriting each lookup as a plain findViewById plus a cast would also work, but it duplicates what the library already does.

The same import-and-call swap has to happen in every binding class that uses ViewFinder, including FragmentArtistsBinding, FragmentAudioBinding, ActivityDashBinding and BottomMenuSheetBinding. The viewbinding dependency probably needs to be on the classpath. After that, ViewFinder can probably be deleted once nothing else calls it. A test should check that bind() returns the RecyclerView when the id is present. It should also check that bind() still throws with the missing id's name when it is absent.